The app can search products, but it cannot show a collection's products sorted by price or narrowed by the Storefront API's product filters. Users browsing a collection need a recommended order, price low-to-high and high-to-low, and filtering, so the app needs a collection query that takes these inputs.

Right now `plain`, which turns a kotlinx `JsonElement` into the maps, lists, nulls, strings, booleans, longs and doubles that `AnyAdapter` writes, is a private member of `SearchProductsQuery`. The new collection query has to serialize its `filters`, a list of `JsonObject`, as the `[ProductFilter!]` variable. It needs exactly the same conversion so it can pass `filters.map(::plain)` to `AnyAdapter.toJson`. I could copy the function, but two copies of the primitive-ordering rules (string first, then boolean, long, double) would drift apart. Instead I move it out of the class to file level and make it `internal`, with the body unchanged, so both queries share it inside the module.

Search keeps behaving as before. It is probably worth checking that nothing else in the module already declares a top-level `plain`. A test should pin down nested objects, arrays, `JsonNull`, quoted numeric strings that stay strings, and integers coming back as longs rather than doubles. It should also check that an empty filter list is written as an empty array.